On the lock screen, the signal icon does not update when GSM strength reaches 30 or 31 ASU; it keeps whatever image it showed before, so the strongest signal can look weak. Also, the volume-key setting works backwards: volume keys are swallowed when the voice-button option is off and let through when it is on. Both should behave as users expect.

Right now updateSignal treats 99 as unknown and otherwise maps the ASU value to sig / 6. Values 0–29 fall into cases 0 to 4, but 30 and 31 come out as 5, which no case matches, so the previous background stays. The fix I want is to have 5 share the signal_4 branch instead of clamping the input or changing the divisor, since that keeps the existing buckets the same. In dispatchKeyEvent both volume cases set isPressHome to the negation of isClose_volume_button, and that is the inversion. I'll flip the ternaries so volume keys are consumed only when checkbox_voice_button is on. Back and other keys keep their current handling, and I'll update both comments to match.

For tests, calling updateSignal(31) should pin ivSignal to signal_4. A volume-up ACTION_DOWN event should return false with the preference unset. After setting checkbox_voice_button to true and relaunching, it should return true.